The TS004 "more" screen only offers device information, the FAQ and the electronic manuals. Users have no way to reach the device's super-resolution, auto save, storage space and firmware update screens from there. Those rows should be on the screen and open the right pages. Firmware update should target the monocular that is actually connected, either TS004 or TS004 Pro.

The data binding class for the more screen maps only the root and views for ids 1 through 4 (tv_device_info, tv_question, tv_manual and, probably, the title view). It passes a count of 5 to mapBindings and hands four views to the ActivityMoreBinding constructor. I am adding four TextView rows to the layout, tv_tisr, tv_auto_save, tv_storage_space and tv_firmware, so the binding has to follow. Each new id goes into sViewsWithIds at indices 5 through 8, the bindings array grows to 9, and the constructor call gets bindings[5] to bindings[8] in the same order as the base class's new parameters: tisr, auto save, storage space, firmware. If the order is wrong, the wrong row gets the wrong listener. If the count is wrong, the index is out of bounds.

In MoreActivity, the TS004 activities have no ARouter route, so those rows use explicit Intents. Firmware goes through /app/FirmwareActivity with dev_type set to "TS004Pro" when WebSocketProxy reports TS004_PRO, and "TS004" otherwise. The layout XML still needs a look. The test should click through from the live view's settings icon to the more page, check that the auto save and storage space rows start their activities, that firmware gets "TS004" for a plain TS004, and that the TISR screen is reached through its row.